The mail screens' shared base class is called BaseActivity2. The name says nothing about its role and reads like a leftover duplicate of BaseActivity. It should get a descriptive name, used by every screen, dialog and helper that refers to it, so readers can tell what it is for.

OAuthManager.login takes a BaseActivity2 and passes it to OAuthDialog, which keeps it in a WeakReference and falls back to a cast of getActivity(). That class extends BaseActivity, adds hideKeyboard, and hands out request and result codes from app-wide counters. Many screens inherit from it: BoxActivity, MoveActivity, HelpActivity, the calendar activities and the abstract calendar bases. The "2" suffix gives no hint of any of that. I am renaming the class to BaseMailActivity instead of merging it into BaseActivity, because merging would change behaviour for every BaseActivity subclass. A pure rename changes no behaviour.

Every reference has to change together, or the build breaks. That covers imports, supertypes, parameter types such as ProtectionNavigator.open, the WeakReference type argument and the as? cast in OAuthDialog, and the static import of Companion.nextRequestCode in BoxActivity. The Host class in AccountActionDialogTest needs the new supertype too. I will search for leftover uses in other places, probably including manifests or Java callers. No new test is needed: a clean build and the existing tests passing are enough.